When a service-type page in the find-ad pager becomes the current page for the first time, its index section is refreshed on whichever service fragment was created most recently. That is often not the one at that position. The correct page should refresh, as simple-type and same-city pages already do.

In the first-visit branch, the adapter refreshes simple-type and same-city pages by looking up the fragment for the position in a SparseArray (mSimpleTypeFragmentMap, mSameCityFragmentMap) and calling updateIndexPart on it. For SERVICETYPE it instead calls mServiceFragment.updateIndexPart(). The field comment says only the most recently created service fragment is kept, and each getItem for that type replaces it. Because FragmentStatePagerAdapter creates neighbouring pages ahead of time, that field can point at an adjacent service page while the user is on a different one. That page's index part then stays stale. There is also no null check, so a crash is possible if no service fragment has been created yet.

I'll mirror the existing pattern. I add a SparseArray of ServiceFragment, put each new instance into it by position inside getItem, and in the first-visit branch look up the fragment at the current position, calling updateIndexPart only if it is non-null. I keep mServiceFragment as it is, because other code may still read it; that needs a look. Entries are overwritten when a position is recreated, which is fine. A test should swipe between two adjacent service pages and check that the visited page's fragment is the one updated.